The rewarded-video cache no longer matches the API of the rewarded video ad class it manages. That class's load, readiness and listener-load entry points have been reworked, and the rest of the mediation layer is moving to the reworked calls. The cache still uses the old calls to fill its pool, refresh failed or idle entries, report readiness and load directly with a show listener. As a result it falls out of step with the other ad paths, or stops compiling. The cache should behave as before: background prefill, refresh, availability checks and direct loading. It should do all of this through the current ad API.

Today `RewardedVideoCache` keeps a map of `RewardVideoAd` objects keyed by placement id. It uses that map in four ways. A background pass creates an ad for every placement not yet in the map and calls `load()` on it. The same pass replaces any entry whose `AdProxy` state is `LoadState.FAIL` or `LoadState.IDLE` with a fresh ad, also started with `load()`. Taking an ad walks the entries and returns and removes the first one where `isAdReady()` holds. The availability check accepts either `MoPubRewardedVideos.hasRewardedVideo(key)` or `isAdReady()`. The direct-load path creates or replaces ads with `loadWithListener(adShowListener)`.

The problem is that these method names belong to the old shape of the ad API. The same migration is happening elsewhere. The interstitial cache now shows through `show2`. `AdManager` shows the taken rewarded ad through `show2` instead of `showAd`, and its `NetworkUtils` import moves to a `base.util` package. So the ad classes have probably settled on a new vocabulary, and this cache has to follow it. Otherwise it either will not compile against the reworked class or will keep calling a path the rest of the code has left behind.

The mapping I intend is one-to-one. The silent background fills in both the initial prefill and the FAIL/IDLE refresh become `preload()`, since they have no listener and are only meant to warm the pool. Both readiness checks become `isReady()`. The two listener-carrying loads in the direct path become `loadWithBid(adShowListener)`, which keeps the caller's listener attached as before. I could keep the old names alive as thin wrappers on `RewardVideoAd` and leave the cache untouched. But that would leave two vocabularies side by side while `AdManager` and the interstitial cache are already moving to the new one. Calling the new methods directly keeps every caller consistent. I still need to confirm that `preload()` and `load()` differ only in intent and not in side effects such as callbacks firing without a listener.

Nothing else in the cache's logic should shift. The FAIL/IDLE condition, the `destroy()` before replacement in the direct path, the MoPub short-circuit in the availability check, and the log messages all stay as they are. The order of remove, create, start loading and put into the map also stays the same. Other callers of the old `RewardVideoAd` methods in the project still need a look, so that nothing is left calling names that may no longer exist.

A test should check four things. Prefill and refresh start ads through `preload()`. The direct path passes the supplied listener into `loadWithBid`. Taking an ad returns only an entry whose `isReady()` is true and removes it from the map. The availability check still reports true when either the MoPub check or `isReady()` holds.